The trip tags binding exposes its views under generic names (actionText, subtitle, title) that say nothing about what they show in a trip row. Its fields should be named for the arrival time, departure time and trip duration, so that code binding trip data reads clearly and is less likely to wire the wrong TextView.

Today FlexTagsBinding holds three TextViews named actionText, subtitle and title next to tagsLayout. The constructor takes them in the order actionText, subtitle, tagsLayout, title, and the comment notes that the field declaration order differs from the parameter order. In the trip layout these views probably show arrival time, departure time and trip duration, so the generic names make every caller guess which is which. I plan to rename only the fields, to arrivalTimeText, departureTimeText and tripTime. The constructor parameters and their order stay as they are, so subclasses that pass views positionally keep working unchanged. Renaming the parameters too would be tidier, but it would widen the change for no effect.

Other bindings get the same rename in this pass, including the header, detail footer, row and message bindings. Every caller that reads the old field names has to move to the new ones. The new panel code that fills trip tags and time probably depends on this. I still need to search the project for actionText, subtitle and title on this binding. A test should pin down that each constructor argument lands in its new field, in particular that the second argument ends up in departureTimeText and the last in tripTime.